The forgot-password screen is the last piece of the sign-in flow still tied to the old register view model and to an unclear progress-dialog helper (`v.a(this, 0, 2)`). The sign-in tab and other screens have already moved to the shared auth view model and the common progress-dialog extension. This screen should use the same view model and dialog as the rest, and lower-case the email without the deprecated call. Its Java observer must still be able to reach the activity's progress dialog.

Right now `ForgotPasswordActivity` gets a `RegisterViewModel` from `ViewModelProviders` and builds its `ProgressDialog` through `v.a(this, 0, 2)`. That import is unclear and does not match anything else in the app. On submit it calls `checkEmail` with `toLowerCase()`, and the field holding the `ErrorReporter` is called `helper`. Other screens now take their view models from `app.viewmodel` and their dialogs from `createProgressDialog`. I am moving this activity to `AuthViewModel` and `createProgressDialog(this)` so it matches them, and renaming `helper` to `errorReporter` so the name says what the field is. I still need to check that `AuthViewModel` exposes `checkEmail` with the same meaning. I also need to check whether `ForgotPasswordObserver` or anything else reads the old `helper` name, because the rename breaks such callers.

`ForgotPasswordObserver` is Java and holds only an activity reference. I am adding a `@JvmStatic` accessor on the companion that takes the activity and returns its `progressDialog`, so the observer can call it statically. It does not clash with the instance getter, because the two have different parameter lists. The observer's call still needs a look to confirm it uses this form.

Switching from `toLowerCase()` to `lowercase()` changes more than the name. `lowercase()` is locale-independent, while the old call probably followed the default locale. Under a locale such as Turkish, the old call could produce a different address. Validation still runs on the text exactly as typed, as the comment says, so `validateEmail` is unaffected. Tests should cover three things: a mixed-case address reaches `checkEmail` lower-cased, an invalid address never reaches `checkEmail`, and the static accessor returns the same dialog the activity created.